Several parameters and locals in this activity have names that mislead readers. The integer that picks what happens after the dial animation finishes is called `intent`, and so is the integer that selects which sound to play. In an Android activity that name suggests an Intent object, which neither one is. The torch code also uses an awkward local name, `cameraIdListapi`, for the list of camera IDs. The names should say what the values mean, so the compass and flashlight code is easier to read and maintain. Behaviour must not change at all.

In this activity, `animateDial` takes a `final int intent` and switches on it inside the animation listener's `onAnimationEnd`. It does that after re-enabling drag and calling `updateZone(dialAngle)`, and case 0 does nothing. `playSound(int intent)` switches on its argument to pick a sound. `restartSound(int intent)` releases any existing `player` when `soundEnabled` is true and then forwards the value to `playSound`. The two torch blocks, one turning the flash on and one turning it off, each declare `String[] cameraIdListapi`, fill it from `cameraManager.getCameraIdList()` when the manager is non-null, and pass element 0 to `setTorchMode`.

The trouble is only readability. `intent` reads like an `android.content.Intent`, so a reader could think these methods launch or receive activities. In fact they carry a small integer code. I'll rename the animation parameter to `endAction`, because it chooses what to do after the dial stops. I'll rename the sound parameters to `sound`, because they choose a sound. `cameraIdListapi` becomes `cameraIdList`, which matches the API method it comes from. I'm keeping these as plain renames. Swapping the ints for an enum or named constants would make the case labels clearer, but every caller would change and the diff would grow, and I want this step to carry no behavioural risk. The same kind of cleanup is going into sibling activities at the same time, with names like `reason`, `launcher`, `editing` and `dits`, so renames alone keep this file consistent with them.

Edge cases are few. The `endAction` parameter must stay `final` because the anonymous listener captures it. Each rename has to cover every use inside its method, including the `playSound` call in `restartSound` and both `switch` statements. The two torch blocks are separate scopes, so each one is renamed on its own, and each new name must not shadow a field or another local. I should still check that nothing else in the class relies on the old local names, though locals and parameter names are not visible to callers. Call sites of `animateDial`, `playSound` and `restartSound` pass arguments by position, so they don't change.

No new test is needed for behaviour. The existing flows just have to give the same results. A successful compile is the main check, and a quick manual pass over dial rotation, its end actions, sound playback, and torch on/off should show nothing changed.